The firmware record list adapter still extends the project's own BaseListAdapter and uses CommonViewHolder. The other list adapters, for firmware lists, BLE scan results, cycle activities, introductions and ranks, are moving to the BaseQuickAdapter library (adapter4) with QuickViewHolder. This one should move too, so that all adapters share one adapter base. The rows it shows should look and behave as they do now.

Today FirmwareRecordAdapter extends BaseListAdapter<FirmwareRecordData, CommonViewHolder>. It inflates R.layout.f2 in createViewHolder, and onBindViewHolder hands off to bindFirmwareRecord. The sibling adapters are being switched to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder. Leaving this one on the old base would keep two adapter stacks alive and block removing BaseListAdapter. The change is mechanical. I swap the two imports and the superclass generics, and rename createViewHolder to onCreateViewHolder, which is the hook the library expects. I keep the same context, parent and viewType parameters and the same layout. The holder type in onBindViewHolder and bindFirmwareRecord changes to QuickViewHolder. The binding body should keep compiling as long as QuickViewHolder offers the same setText/getView-style helpers the body calls, which I still need to confirm. I am not changing the binding behaviour. A null item still returns early. With isOpen null, the arrow and description visibility are still left from the earlier binding.

Other code may call anything specific to BaseListAdapter on this adapter, such as setting or submitting items, click listeners, or a getItemLimit override. I need to check those against the library's API. A test should confirm that a record row inflates f2 and binds the same text and visibility as before, including the null-isOpen case.